Several activities pass bare numbers where a named meaning exists. The nickname screen checks the length against a literal 10 next to its own max_length field, and a comment warns that both must be edited together. It returns 0 for "cancelled", launches with request code 2, and sets the disabled Save colour as a raw ARGB value. Similar magic numbers appear in the fans search and message screens. I want these values expressed by name, so a limit or code changed in one place cannot silently drift out of sync elsewhere.

In the nickname activity, afterTextChanged enables Save only when the trimmed text length is greater than 0 and at most 10. That 10 is typed by hand, although the class already has a max_length field set to 10, and a doc comment on the field admits the two must be kept in step by hand. I will make the check read max_length and drop that comment, since the coupling no longer exists. The back button calls setResult(0) under a comment saying 0 equals RESULT_CANCELED. I will pass RESULT_CANCELED directly and remove the comment. The disabled colour 0xffffffff is opaque white, so Color.WHITE gives the same value and reads better.

The launcher starts the activity for result with request code 2. The caller that handles the result has to compare against the same number, so I want one named constant, PersonalInfoActivity.REQUEST_CODE_NAME. I need to check that PersonalInfoActivity defines it as 2, or else that its onActivityResult uses the constant too. Otherwise the returned name stops being handled.

For consistency I am doing the same in other screens. FansSearchActivity passes 0 where it means SEARCH_FANS, in both the keyboard search and the button search. MessageActivity uses 0 and -1 as result codes, which match RESULT_CANCELED and RESULT_OK. None of this should change behaviour. A test should confirm that Save is enabled at exactly max_length characters and disabled above it or when the text is only whitespace. It should also confirm that back yields RESULT_CANCELED and that the caller still receives the nickname under the request code.